The loading dialog sometimes stays on screen after a request finishes or fails, for example when adding or removing a favourite on the TV item screen. The same thing happens in other presenters. Whenever a request ends, the dialog should close reliably whether it succeeds or errors. Otherwise users are left facing a spinner that never goes away.

Both error callbacks in TVItemPresenter close the loading dialog only when loading.isVisible is true, and the same holds in the reload observer's onComplete and onError. isVisible is true only when the fragment is added, not hidden, and its view is attached and visible to the user. A DialogFragment can already be attached before its window or view is visible to the user. If a fast response arrives then, or while the screen is briefly covered, the check fails and the dismiss is skipped. The dialog then appears and stays up.

The check I want is isAdded, which is true as soon as the fragment is attached to its manager. That is exactly when dismissAllowingStateLoss has something to remove. The call still does nothing for a dialog that was never shown. I keep dismissAllowingStateLoss so dismissing after state is saved still does not throw. The same guard appears in the other presenters, including SpecialPresenter, SportGalleryPresenter, SportNewsListPresenter and TVPresenter, so I change them all together. I leave the extra isFinishing and fragment.isVisible conditions alone, and I also correct the comment in SearchNewsItemPresenter that names the guard. A test should show the dialog and complete the request before it becomes visible. It should then check that the dialog gets dismissed.